Our service-binding layer defines its own connection-request key type and related helpers, although play-services-basement, which we already depend on, provides equivalents. Keeping both means two parallel copies of the same logic to maintain, and our binding code cannot share types with the library. Binding and unbinding should use the library's request type and helpers everywhere, with no change in behaviour. Bind and unbind for the same target must still resolve to the same shared connection, and idle-drop and timeout handling must keep working. The public bind and unbind entry points should keep their current signatures.

Today every public bind and unbind overload on ServiceConnector builds a ConnectionRequest with flag 4225. There are four forms: a ComponentName alone, a name alone, a name with a false monitor flag, and an action with a package name and useMonitor. The request is passed to the abstract bindInternal or unbindInternal. ServiceConnectionManager keys its connection map by that request. SupervisorCallback casts msg.obj back to ConnectionRequest for message codes 0 and 1 and reads the component and package names from it. ConnectionClient builds its own request from serviceInfo in the same way. All of this duplicates what play-services-basement already ships.

I plan to switch the key type to the library's class, zzo (the name is unclear, but that is what the library exposes), rather than wrapping or adapting our class. The map lookup depends on equals and hashCode of one concrete type. If our class and the library's both stayed, bind, unbind and the delayed handler messages could end up with keys of different types, and the lookups would miss. So the change has to go everywhere at once. That covers the four overloads, the abstract bindInternal and unbindInternal signatures and every subclass that implements them, the casts in SupervisorCallback, and the request ConnectionClient builds. In SupervisorCallback, getComponentName and getPackageName become zza and zzc. I still need to check that each of our constructor shapes has a matching constructor on zzo and that the flag and monitor arguments mean the same thing there.

This goes together with a wider move. The tracker becomes the library's ConnectionTracker. ConnectionClient calls registerCallbacks on the broker, and its availability check calls getCompatibleErrorCode on a wrapper over GoogleApiAvailabilityLight. Other subclasses of ServiceConnector probably need the same signature update to compile.

Tests should check the following. A request built by a bind overload and one built by the matching unbind overload are equal, so they reach the same ServiceConnectionState. Message 0 removes an entry only while it still has no connections. Message 1 acts only when the entry is still in state 3. It falls back from the state's component name to the request's component name, and then to a ComponentName of the package name with "unknown". bindInternal's result still reduces to the success flag alone.